Lighting wallpapers that the user has already unlocked show up locked again every time the list is displayed, so the unlock is effectively lost. Items whose ids are in the stored no-video set should stay unlocked, matching how the 4K and 3D lists are meant to behave.

On every bind, the lighting adapter copies WallpaperPrefs' lighting no-video ids into a Set<String>. It then locks the item unless that set contains data.getId(). The lookup probably never matches, because the item id is most likely numeric. Comparing an Integer against String entries in contains is always false, so every item ends up locked. The 4K and 3D adapters have the same fault. The fix I choose is to keep the ids as Integer end to end, so the set becomes Set<Integer>. The alternative is to stringify the id at the lookup, but that would leave the mismatch at each call site, while the cleaner fix is to type the stored set once. This means WallpaperPrefs' getters have to return Integer collections too. Ids already persisted as strings may need converting, and that still needs a look.

Separately, EventTracker now lives under util.analytics and routes events to the Firebase and Facebook registries, so the import in this adapter and the sibling adapters has to follow. A test should pin down two things: an item whose id is in the no-video set binds unlocked, and any other item binds locked.